On the login/register screen, the small triangle arrow under the tab bar points at the wrong tabs. The login arrow position is worked out from the register tab's bounds, and the register position from the login tab's width. Make the arrow sit centred under whichever tab is active.

Once layout is done, the runnable reads the tab bounds off the activity. It uses registerTab's left edge and width as the first tab and loginTab's width as the one to its right. It then sets arrowLoginPosition to the centre of that first tab minus half the triangle's width. arrowRegisterPosition comes out as the centre of the tab after it. The activity's own comments list login first and register second, so the first tab should be loginTab. Reading registerTab as the left tab swaps the offsets. If the tabs differ in width or start at different lefts, the arrows end up off-centre or under the wrong tab.

The fix is to swap the sources: the left tab's width and offset come from loginTab, and registerTab supplies the right tab's width. The comment's worked example (triangle 20, tabs 300 wide from left 0, giving 140 and 440) should name the tabs in that order. Both formulas stay as they are. I'll leave the post-layout timing as is, since zero widths still need this to run post-layout. A test should use tabs of unequal width and assert that each arrow is centred under its own tab.